In the clip list fragment, removing a clip from the viewing history goes through a facade method named fetchPlaylistExtra. The name hides what the call actually does, which is remove the clip from history. The method should be named for that action so callers read correctly and nobody reuses it thinking it fetches data.

Both removal paths in MyPagePagerClipFragment call MyListFacade.INSTANCE.fetchPlaylistExtra with the clip and a ModelCallback<EmptyModel>. One path turns the loading indicator on and turns it off in the response callback after onClipRemoved runs. The other runs from a dialog's onClick. Inside the facade, the method lazily creates a MyHistoryClient and returns playlistClient.removeFromHistory(clip, result). So the behaviour is history removal and only the name is misleading. A "fetch" name also suggests a harmless read, which makes it easy to misuse.

I'm renaming the facade method to removeFromHistory, matching the client call it wraps, and updating both call sites here. The signature, the EmptyModel callback and the loading-indicator handling stay the same. Adding a wrapper and keeping the old name would only preserve the confusion. Any other callers of fetchPlaylistExtra still need a search so the build doesn't break. Tests should pin down that both the dialog path and the other path still invoke history removal and still clear the loading state after onClipRemoved.